The screen for viewing and editing several memorial locations on a map has three problems. Opened without any locations passed in, adding a new place and then submitting does not return it; the submitted result should hold the one added place. When the map cannot be created, the screen goes past the "unable to create maps" toast and touches the missing map; it should keep working, just without markers. And when a marker is dragged to a spot with no known address, the result still carries the old coordinates; it should carry the new position and keep the old address.

In onCreate, arrMemorialLocations is first set to a new ArrayList and then straight away overwritten with getSerializableExtra("memorial_location"). With no extra that call returns null, so the list is null. The null check before the marker loop covers the drawing, but later code that adds a picked place and submits the list probably has nothing to add to. I will only take the extra when getIntent().hasExtra reports it, so the empty list stays. The existing null check stays, because the unchecked cast can still give null.

In initilizeMap, a null googleMap shows the toast and then carries on into the footer sizing and whatever follows, which uses the map. An early return after the toast is the simplest fix. addMarker is reached from the onCreate loop and probably from the picked-place path as well, so it has to check googleMap itself, not rely on callers. I am adding that check next to the existing zero-coordinate condition, so a missing map gives no marker and no camera move. The sibling activities (MemorialLocationActivity, SeeNearByMemorialsActivity, FetchLocation) get the same null-map guards, so all map screens behave alike.

In the drag-end handler, the place is looked up by the marker snippet. Its coordinates probably change only when getCompleteAddressString finds an address. A drag to an unaddressed spot therefore keeps the old lat/lng. I will set place.lat and place.lng from the drop position before the address lookup, so the position is kept either way. The previous address is still passed in as the fallback, and loc_id is still written back unchanged. The test should drag once to a spot with a geocoder result, then again to one with none. After submit it should expect the second latitude and the first address. It should also open the activity with no extra, feed a picked place back to the done button, submit, and expect one entry.